After the video grid's user list changes, paging through the grid returns the wrong users. The helper's cached padded list stays as it was at construction, while the adapter shows freshly rebuilt data. As a result, getCurrentPageUsers goes stale and can disagree with what is on screen. Paging should always reflect exactly the list the adapter is currently displaying.

Today the constructor builds a padded list with GridPagerUtils.transformAndFillEmptyData and stores it in the final field mUserStatuses, which getCurrentPageUsers pages through. When the data is later updated, the update path declares a local variable also called mUserStatuses. That local shadows the field, so the newly padded list goes only to the adapter and the field keeps the old one. There is also an early return when mData.size() is below 3: the adapter gets mData directly and the field is never touched. Either way, paging reads from a list the adapter no longer uses.

My fix is to make the field non-final and assign it in both branches. In the short-list branch it becomes mData itself. In the padding branch I assign to the field instead of declaring a local. I could recompute the padding inside getCurrentPageUsers, but keeping one list that both the adapter and the pager share avoids the two drifting apart. The constructor comment saying the list is never rebuilt has to be corrected. A test should update the data both below and above the 3-user threshold and check that getCurrentPageUsers returns entries matching what the adapter holds.